The encryption repository, its data source and the Encryptor interface import and return `g0_2` from androidx.lifecycle. That name is unclear and is not the real lifecycle API. Callers should get the standard `MutableLiveData`, so they can observe stored values and set new ones through a type that resolves.

Right now `getData` and `getObject` in `EncryptionRepositoryImpl` are typed as `g0_2<String>` and `g0_2<T>`, imported from androidx.lifecycle. The same type runs through the `Encryptor` interface, `EncryptionRepository` and `EncryptorDataSourceImpl`. Whatever `g0_2` is meant to be, these methods need to hand back a LiveData that callers can both observe and write to. The encryptor implementation stores every value set or posted, and a null removes it. So the right type is `MutableLiveData`. Plain `LiveData` would not do, because it would take away the write path.

The methods only pass the value through, so the fix is to swap the import and the return types. Every layer has to change together, or the overrides stop matching: the Encryptor interface, the repository interface, the data source and its implementation, and this repository. `contains` still returns `LiveData<Boolean>`, since it is read-only. The `EncryptorDataSource` interface probably needs the same edit and still needs a look.

A test should check that a value set on the returned LiveData reaches the encryptor. It should also check that observers first receive the stored value, or null when nothing is stored.